Read-aloud playback crashes on devices running Android versions older than 6.0 whenever the user picks a reading speed other than normal. Those older devices should keep playing the book's audio at normal speed instead of failing, so the app stays usable there.

In BookReadService.startFrame, when speed is positive and not 1f, the code calls mediaPlayer.setPlaybackParams with a new PlaybackParams carrying that speed, then seeks to the frame's audio start. PlaybackParams and setPlaybackParams only exist from API 23 (Build.VERSION_CODES.M). On older platforms that call fails at runtime, so any non-default speed breaks playback there. I could drop the speed feature or raise the minimum SDK, but that punishes everyone else. Instead I add a Build.VERSION.SDK_INT >= M check to the existing condition, which needs the android.os.Build import. Below M the speed setting is silently ignored and the seek and the rest of the frame logic run as before.

The speed UI may still need a look on older devices, since it is now a no-op there. A test should check that below M no PlaybackParams call is made and frame seeking still happens, and that on M and above a non-1 speed is still applied.